SJUtils has a misspelled private helper, hasNevigationBar. It also has a public method, getNavigationBarHeight2, whose name does not say how it differs from the other height lookup. The names should say what the methods do, so callers choose the right one and nobody copies the typo. Behaviour must not change.

SJUtils reads the navigation bar height from system resources in getNavigationBarHeight2. It first asks hasNevigationBar whether a bar exists and returns -1 if not. Otherwise it looks up the "navigation_bar_height" dimen. The "2" suffix tells a reader nothing about this approach, so I'll rename the method getNavigationBarHeightFromResources. That name states the data source and leaves any sibling lookup alone. I'm also fixing the Nevigation spelling in the private helper.

This is a rename only. The early return of -1 when there is no bar, the resource lookup and the helper's logic all stay as they are. The helper is private, so only its call site inside SJUtils needs updating. The public method is different: every caller of getNavigationBarHeight2 in the project has to move to the new name. I still need to search for those callers, including any reflection or string references. The same naming cleanup is happening in FileOperator, where getDataFile's parameter becomes sdcardFile. No new test logic is needed. The build compiling and existing behaviour holding, -1 with no bar and the dimension otherwise, is enough.